The analytics calls in CourseSelectActivity still use the old AnalyticsTracker method names for events and screen views. The tracker's API has been renamed project-wide, so this screen needs to match. Until it does, the activity won't compile and its course-setting events and screen tracking won't be recorded.

CourseSelectActivity reports to AnalyticsTracker in three places. The click handler sends "SET_MODE_COURSE_SETTING_COURSE" after setResult and before finish. Setup sends "TRANS_MODE_COURSE_SETTING_COURSE". onResume sends a screen view named after the class's simple name. All three use sendEvent and sendScreenView. The tracker now exposes logEvent and trackScreen with the same arguments, and sibling activities like CourseDetailActivity and CourseRecommendActivity are being switched the same way. So the fix is a straight rename at each call site.

I'll keep the event names, the empty label, the context argument and the null third argument exactly as they are, so dashboards keep the same data. I could add a deprecated alias in the tracker, but that would keep two spellings alive, so renaming the callers is cleaner. Any other callers of the old names still need checking. A test should confirm that finishing a selection logs "SET_MODE_COURSE_SETTING_COURSE" once, and that resuming records a screen named CourseSelectActivity.